The common selection picker screen (PopSelectCommon) does not build. Its code reaches its views through the view binding by descriptive names such as okButton, checkIcon, keywordInput and dataList. The binding exposes each view under a camel-cased form of its layout id instead (ok_btn, check_iv, keyword_et, data_lv and so on). Every screen that opens this picker depends on it, including supplier selection when creating a purchase order. The picker should compile again and behave exactly as before: single or multi select, search with a clear button, select-all, the selected count, and a "no result" message.

PopSelectCommon drives everything through its binding. In the setup block it shows either the single-select or the multi-select bottom area depending on the "single_select" extra. It hides the search area when "show_search" is false, and it registers itself as click listener on the OK button, the right OK button, the check icon and the clear icon. onClick already dispatches on R.id.clear_iv and R.id.check_iv. The search watcher, resetSearchInput, filterData, and the select-all and item-click paths all go through the keyword field, the list, the selected-count text and the no-result text.

The problem is only the names. The code refers to singleSelectBottomLayout, multiSelectBottomLayout, searchLayout, okButton, rightOkButton, checkIcon, clearIcon, keywordInput, dataList, searchNoResultText and selectedCountText. A view binding names its fields after the layout ids in camel case. The ids in use here are clear_iv and check_iv from onClick, and data_lv and ok_btn, which the purchase order test looks up on the picker. So the fields are clearIv, checkIv, dataLv, okBtn, and by the same rule singleSelectBottomLl, multiSelectBottomLl, searchLl, rightOkBtn, keywordEt, searchNoResultTv and selectedCountTv. None of the names the code uses exist, so the class does not compile.

I could rename the ids in the layout to fit the code, but I won't. The R.id constants are already used by onClick and by the test, and probably by other code that shares the layout. The layout ids are the fixed point, so the Kotlin should follow them. That means a plain rename of each binding reference, with no change to logic. The title still goes through findViewById with R.id.title_tv, and I leave that alone.

Because this is meant to be a rename only, I must not touch behaviour, including the odd parts the comments already point out. The watcher is attached only after resetSearchInput clears the field. Select-all clears every earlier selection and then adds only the items now on display. The check icon is turned on by comparing sizes only, selectedData.size against displayData.size. The filter is a case-sensitive substring test on the whole raw item. The no-result text shows, and the list hides, only when the keyword is not empty and nothing matches. resetSearchInput keeps its repeated requestFocus. I keep all of these just as they are.

Other code moves along with this. Callers in the purchase order screens now open the picker through a differently named launcher method. The area rules are read from WarehouseJobRequests directly rather than through an instance. The warning dialog is shown with show, and its callback is set with setCallback, whose onNegative takes an Intent. I still need to check that every other screen using this picker, or its layout, is consistent with the binding names.

A test should drive the picker from a real caller. Open CreatePurchaseOrderActivity, tap the supplier row, and start PopSelectCommon with the intent it fires. Give the window focus so the adapter is attached to data_lv. Then find "City Drinks Wholesale" in the list, click that row, and press ok_btn. Feeding the result back should set select_warehouse_tv to that name. Worth adding: typing a keyword that matches nothing should show the no-result text and hide the list; clear_iv should empty the field and restore the list; and check_iv in multi-select mode should update the selected count text.